The tree-node classes and the code that inspects them compare node types against bare integers such as 54, 37, 51 and 2. These numbers don't say which kind of node they mean, so the checks are hard to read and easy to get wrong. Each node type should be referred to by a readable name, and the tree should behave exactly as it does now.

In User, isNodeExpanded and refresh only track expanded state when the grandparent's node type is 54. getNodeType returns 37. getSubNodes returns null when the parent's type is 51. The same habit shows up in MainTree's expansion switch, in DBUtil's schema listing and server-url walk, and in Database, AnalysisRule and the action classes. A reader has to keep a mental table of what 54 or 137 means. The comments even restate the numbers instead of naming them. I'll replace each literal with a named int constant on a shared TreeNodeType holder, so 54 becomes DATABASE, 37 USER, 51 SECURITY, 2 SERVER_URL, and so on.

The constants have to stay compile-time ints, not an enum. MainTree switches on them in case labels, and getNodeType keeps returning int, so no caller's signature changes. Every value must equal the old literal exactly, or comparisons and switch arms will quietly go wrong. Files outside the object package need the new import. A test should check that each constant equals its former number, and that User reports USER and returns null sub-nodes under a SECURITY parent.